The download callback interface in ApkUpdater is named `DownloadListener2`. The "2" suffix says nothing about what the interface does, and it looks like a leftover. Callers and implementers have to spell out this awkward name. Rename it to plain `DownloadListener` so the API reads cleanly. The behaviour of downloads and progress reporting should stay exactly the same.

Right now ApkUpdater declares a nested interface `DownloadListener2` with a single `onProgress(File, int)` method. It is used in four places: the volatile `listener` field, `attachListener`, the listener parameter of `startDownload`, and the local variable in `report`. The suffix is unclear and gives readers nothing, so I am renaming it to `DownloadListener`. It is a pure rename: the method signature, the volatile field and the null check in `report` stay as they are.

The nested type is public, so every implementer and every holder has to follow. `AbsBaseActivity.ActivityDownloadListener` implements it. The Kotlin `DownloadNotifier` implements it and also uses it as the type of its `listener` property and of the `setListener` parameter. I would rather do one clean rename than keep a deprecated alias, because an alias would leave two names in use. Before finishing I still need to search the project for any other reference to `DownloadListener2`, including other nested types with the new name that might clash. No new test is needed beyond the build compiling, but existing progress-reporting tests should still pass unchanged.